The request methods in ClassesModel (getRole, getList, deleteClass, getMyList) declare nullable LiveData return types, even though each one always hands back the service call's LiveData. Every caller is pushed into null checks or `!!` before it can observe the result. The methods should declare non-null LiveData, the way the newer models that build requests the same way do.

Each method in ClassesModel does the same work. It builds an org.json JSONObject of parameters, re-parses it into a Gson JsonObject for BaseRequestJson.data, sets a tradeCode, and returns the Apis call. That is getClasses for both list methods and getVeri for the delete. None of them can return null, yet all four declare `LiveData<APIResponse<...>>?`. The `?` only adds ceremony at the call sites. The new AddMemberModel and LeaveModel already declare plain `LiveData<APIResponse<...>>`, so dropping the `?` here matches that shape. The bodies and the request parameters stay as they are.

The return type should now match what the service methods return, but the Apis declarations still need a look. Other models such as OpenClassListModel and OpenClassTypeManagerModel now cast to `LiveData<APIResponse<X?>>`, which suggests the service return types are being reworked at the same time. If getClasses or getVeri does not line up with `APIResponse<Entity1604>` or `APIResponse<EntitySimple>` exactly, this file needs a cast or an adjusted type too. The ViewModels that call these methods probably use `?.let` or `!!`. Those calls will compile as they are but become redundant, and it is worth cleaning them where they are easy to find. The check to pin down is that the project compiles and that each method still returns observable LiveData for the same tradeCode and parameters.